Several methods in this platform UI class use local variable and parameter names that describe the wrong thing, and that makes the code misleading to read. The hour and minute helpers name their formatter as if it were GMT, though they return local time. The keyboard method calls its mode bitmask a password flag. The disk-space helper calls available blocks "total". The screen-metric pass-throughs label their two doubles "speed" and "penetration". I want each name to say what the value actually is, so that readers and reviewers stop misreading these paths. Behaviour must stay exactly the same.

I'm going through the class and fixing names that say something other than what the value is. getLocalHour and getLocalMinute both build a SimpleDateFormat with the pattern "H" or "m" and never set a time zone, so they format in the device's default zone. Calling that formatter date_format_gmt suggests the reverse. The methods are named "Local", and the comment on "H" says it is hour-in-day from 0 to 23, so a plain date_format is both honest and enough. In getAndroidIMEI, has_premitions is misspelled and reads like a boolean, but it holds the permission string "android.permission.READ_PHONE_STATE" that is passed to checkPermission. I'm renaming it permission. The check and the empty-string return stay untouched.

The most misleading one is showKeyboard_mt. Its second parameter, isForPassword, is an int bitmask that is tested against the mail, alfa_numeric, numeric, password and show_text masks of milk_keyboard_input_masks. Password is only one of those bits. The comment above the password check even talks about "mode 12 (numeric | password)", and the log line prints it as "mode:". Anyone reading "isForPassword & milk_keyboard_input_mail" would be confused. keyboard_input_mode matches the comments and the log. I'm only renaming it. The precedence (mail first, then alfa_numeric, then numeric), the password bit overriding the input type while keeping the filters, and the separate show_text check all stay as they are.

In the free-disk-space helper, the local totalBlocks is filled from fs.getAvailableBlocks(). The comment right above it says the helper deliberately uses blocks available to the app, not all free blocks. Naming it totalBlocks invites someone to "fix" the call to a total count, so availableBlocks it becomes. The result is still blockSize times that value, and the catch still logs and leaves free_bytes as it was.

getInches, getScale and getTheme pass width, height and two doubles straight through to this.game. Calling those doubles speed and penetration is unclear. They sit next to screen width and height and feed inch, scale and theme calculations, so they are probably the display's xdpi and ydpi. I'll name them that way. I still need to check the call sites that invoke these methods to confirm the arguments really are horizontal and vertical DPI in that order. I'll also check whether the game-side signatures use matching names, since this class is the only thing I'm touching.

I'm not taking the broader route of restructuring showKeyboard_mt or replacing the bitmask with an enum set. That would change the interface the caller depends on. It would also risk shifting the mode-precedence behaviour the comments describe. Parameter and local names in Java don't affect the method signature for callers, so a pure rename keeps anything that looks these methods up by name and argument types working. That matters if they are reached from native code, which I should confirm. No other file needs to change for these edits.

Since nothing about behaviour changes, the useful tests guard the behaviour the new names describe. getLocalHour should return a value in 0 to 23 matching the local clock. A keyboard mode of numeric plus password should keep the digit filter and end with a text password input type. A mode with the show_text bit set should set mShowEditBoxText. Free-disk-space should equal block size times available blocks. If these tests pass both before and after the renames, the change is confirmed as cosmetic.